The cart price text passes its font style through a class with an unclear single-letter name, `i3.i`. The same style class is renamed across the codebase, so this call site has to follow or it will no longer compile. Readers should see at a glance that the argument is a font style.

In the cart screen the price row builds its text as the formatted price followed by a space and the euro sign. It passes `new i3.i(1)` as the font-style slot of `f6_2.b`, alongside `new p3.k_2(3)` for alignment. `i3.i` says nothing about what it is. The other screens that render prices use that same class, and they switch it to `i3.FontStyle`. EntryCard also renames `i3.k_2` to `i3.FontWeight`, and other files rename `g0.e_2` and `g2.g_2`. Because the class itself is renamed, this call has to follow or the build breaks.

I only swap the type name and keep the constructor argument 1 and every other argument as they are. The rendered price, spacing and style should not change at all. A compile of the whole module is the main check. A screenshot or text test on the cart price row, asserting the same text and italic/normal style as before, would confirm nothing shifted.